Opening a book at a saved reading position sometimes lands on the wrong page. A saved offset that falls exactly at the start of a page opens one page early, and an offset at the very start of the book can produce an invalid page index of -1. Separately, the character index reported for the last page is far too large compared with every other page. The small preview render also talks to the shared engine without coordinating with the other rendering work. Restoring a position should land on the page that holds it, and rendering should not race.

The page-to-character-index lookup returns the midpoint between a page's start and the next page's start, so a position inside the page is reported. For the last page it adds the page's start index to `engine.nativeEndAbsoluteIndex()` but never halves the sum. The result is roughly double the real position and may go past the end of the book. The fix is to divide by 2 there as well, so every page is reported the same way.

The initial reflow loop stops once the newest page's `nativeCharacterIndex()` is `>=` the saved offset and returns `pages.size() - 2`. The comment says the page before the stopping page is the one holding the offset. That is only true if the stopping page starts strictly past the offset. With `>=`, a page that starts exactly at the offset triggers the stop, and the previous page is picked, which is one page too early. When the offset is 0 and the first page starts at 0, the loop stops with one page in the list, and `initialPage` becomes -1. Changing the test to `>` makes a page starting at the offset keep the loop going until the next page starts past it. Then `size - 2` is the right page. I also clamp with `Math.max(..., 0)`, because if the very first page already starts past the offset there is no earlier page, and the first one is the sensible answer. I keep the comment in line with the strict comparison. The path where the book ends before the offset is reached is handled elsewhere in the loop, and I don't touch it.

The preview method near the end creates a reflower through `engine.nativeReflow` and stores it in the shared `this.reflower` field, then reflows, entitizes and renders a page on the shared engine. It does this without taking the `lock` that the class already uses. Other engine access probably runs on background work such as `ReflowTask`, so this can interleave with native calls. I wrap the whole engine section in `lock.lock()` with a `try/finally` unlock, so a failure in native code can't leave the lock held. Holding the lock per native call would be narrower, but the reflower and page objects belong together and should not be split across lock boundaries. I still need to check whether this method can be called while the lock is already held, and whether the lock is reentrant.

Tests should cover: an offset of 0 opening page 0, not -1; an offset equal to a later page's start opening that page; an offset in the middle of a page opening that page; and the last page's index lying between its start and the book's end.